The shared Robolectric base class for the battery app's host tests makes it easy to start activities, tap views and read toasts. It offers nothing for the things the new home, mode and optimize tests need. Those tests have to set and check the ringer mode and Wi-Fi state. They have to start an activity without it ever being made visible, so that its attach-time behaviour differs. They also need to handle the command dialogs that the app shows when it asks the user to open a settings screen. Without shared helpers, every test class would repeat this setup and assertion code.

Today HostTest gives tests the application `app`, a `start` that builds an activity with Robolectric and calls `setup()` while recording the controller so `destroyStarted` can tear it down, plus view helpers `text`, `image`, `tap` and `toast`. The new fragment and optimize tests read and change `audio.ringerMode` and `wifi.isWifiEnabled` directly. I'll put `audio` and `wifi` getters on the base class. They fetch the system services from `app` each time rather than caching them, so each test sees the service from its own application.

Some tests need an activity that is created, started and resumed but not made visible. `setup()` also runs `visible()`, which attaches the window. So I'll add a `visible` parameter to `start` that defaults to true, and run `create().start().resume()` when it is false. I register the controller in `started` before driving the lifecycle. That way, if creation throws partway, the controller is still destroyed after the test. The default keeps every existing caller, including `startMain`, unchanged.

Several flows pop a `CommandDialog` with a message and a command button, and the tap then launches a settings intent. I'll add an extension `tapCommand` on FragmentActivity. It finds the last CommandDialog in `supportFragmentManager.fragments`, asserts the text of `tvMsg` and `btnCommand`, taps the button and returns `shadowOf(this).nextStartedActivity`. The button text defaults to "开启", which is probably the usual label. I take the last dialog because stacked dialogs could leave more than one. The helper fails loudly if there is none or its view is null. It only covers dialogs in the support fragment manager, so if the app shows CommandDialog another way, that still needs a look. The tests should pin down the exact message text and the intent that the tap starts.